The plain and the html editors of a text area field each carry their own copy of the finish logic (validate, report a data-entry error, store the value) and of the key handling where Enter inserts a new line. These copies can drift apart. Both editors should behave identically, defined in one place.

Today AreaEditor and HtmlEditor both extend FieldEditor<TextAreaVodel, …> directly. Each implements doFinish the same way: it reads input.getText(), runs vodel.validate, throws DataEntryException on an error, and otherwise sets the value. HtmlEditor also overrides doKeyPressed so that Enter is not passed to super. AreaEditor probably has the same override, since it also imports KeyEvent. The only real difference is the input component: a JTextArea in one, an EyeEditorPane in the other.

I'll add an abstract nested LinesEditor<C extends JComponent> in TextAreaView that holds doFinish and the Enter handling. Its one hook is an abstract getText(), which each subclass answers from its own input. I bound C only by JComponent and ask subclasses for the text. I don't bind it to a text-component type because I'm not sure EyeEditorPane fits such a bound. LinesEditor is package-private and static, so HtmlEditor in the same package can extend it. HtmlEditor then drops its imports and duplicated methods. Tests should check, for both editors, that invalid text throws DataEntryException without changing the value, that valid text is stored, and that Enter does not end editing while Tab and Escape still do.